On the live list screen, changing a filter (the country/region, the live type or category, or clearing the type back to "all") after scrolling down requests whatever page the list had reached rather than the first page. The user sees results starting partway through the filtered set, or an empty list. Any change of filter should restart paging from the first page, so the new result set is shown from its top and later pulls for more load the pages after it in order.

In NavLiveFragment every filter change ends in presenter.start(regionId, livePlayType, categoryId or null, title, page, pageSize). The call reuses the fragment's page field, which probably advances as the user pulls more items. It happens in the country picker's click handler, in the "all" entry and in the category selection method of the type popup, and in onActivityResult for the region result and for request code 26, which clears the type. So after a few loads, a new filter asks the server for page N of a different query. That is the bug.

I will reset the field at each call site with `page = 1` as the argument, not by passing a literal 1. The assignment sends 1 to the presenter and also leaves the field at 1, so the next load-more moves on to page 2 instead of carrying on from the old count. Passing 1 alone would fix the first request but break paging after it. A shared helper that resets the page and then starts would be tidier. With five sites and the same argument pattern everywhere, the inline assignment is the smallest fix, and it keeps the null-category calls as they are.

Still to check: whether the pull-to-refresh path (onRefresh) already resets page. Also how the presenter's result callback decides between replacing and appending the list. With page at 1 it should replace the list, probably keyed on page or on isSort, and not append the new results to the stale items. A test should scroll until page exceeds 1, change each filter in turn, and assert that the request carries page 1 and that the next load-more asks for page 2.